Issue 103's tests have no coverage of switching branches and then merging from the branches view. Wanted is a GUI test that starts with a repository holding a "default" and a "feature" branch and sits on default. It should switch to feature through the branches view's context menu, then merge default into it through the same view. It should confirm the outcome with hg each time, so this two-step workflow stays working.

The existing tests in Issue103Test clone "hgswitch" and drive the GUI through GuiHarness. They check the working copy with hg log, for example by asserting that "." is revision 1. None of them chains a switch with a merge from the branches view. To set one up, I update to revision 0, create a "feature" branch and commit, then return to default. That makes feature revision 2 and default's head revision 1, and awaitHg can then check "1 2" as the parents after the merge. The view lists default and then feature, at y 361 and 384. The context menu's first enabled entries are Switch and Merge..., so the entry offsets are one Down and two Downs.

The menu's first showing holds an empty entry at its top. So before the real steps I open the menu once and dismiss it with Escape, which keeps the offsets stable. I keep the two steps in a small table of row, offset, expected output, revset and template, looped so each step is the same sequence of key presses. Each step confirms its dialog with two Returns, waits for hg to report the expected state, and then sleeps while the branches view reloads. After the switch I expect "{branch}" on "." to be feature. After the merge I expect parents() to be revisions 1 and 2.